In the brand pick list, the letter side bar sits on top of the right end of the rows. Taps on a row's check mark, especially near its right edge, go to the side bar instead of ticking the row. The side bar should sit beside the rows so that every part of the tick can be tapped.

The pick screen shows a RecyclerView of brand rows, each with an iv_check tick, and the SideBar sb_brand for letter jumps. The tests today check the letters, getLetterPosition and the side bar's touch and overlay behaviour, but nothing checks that a row can still be hit where the bar is. The bar is probably laid over the list rather than placed next to it, so it covers the right strip of each row. Letting the bar pass through touches that land between letters would be fragile, because the bar needs its whole strip for dragging. So the fix belongs in the layout: the list should end where the bar begins.

The test must route taps through the real hit-testing, not call a click on the row directly. I will dispatch DOWN and UP events to the window's decorView at window coordinates taken from the tick in row 1. The first tap goes to the tick's centre and should tick the row. The second goes one pixel inside its right edge, which is the spot the bar would cover, and should untick it. The expected result flips from true to false, so the second tap proves the touch reached the row and toggled it, rather than leaving the earlier state in place.